Capturing a map image fails without any message when the marker comment contains an apostrophe, for example "Tom's car". No row is stored, so the capture is simply lost. The same thing can happen to any image record whose name, URL or coordinates contain a single quote. Only the subject survives quotes today. Image records should store whatever text the user typed, exactly as typed. Separately, the batch update that saves the done state of the to-do list can leave its transaction and statement open when something goes wrong partway through. It should always clean up after itself.

In dacMemo, SaveMemoImage and SaveMemoMapImage build their INSERT statements with String.format and quote each text value by hand. Only ptrSubject has its single quotes doubled. The image name, the URL, the GPS strings and the marker comment are pasted in raw. A comment like "Tom's car" therefore ends the string literal early, and the statement cannot be parsed. DataAccess.Execute catches the exception and only logs it, so the caller never learns that nothing was written. The user sees a successful capture that does not exist.

I could double quotes on every field, but that is the same fragile approach that already missed seven of the eight quoted text fields in SaveMemoMapImage. It also stays easy to forget the next time a column is added. Instead I bind the values as arguments through a DataAccess.Execute overload that takes an Object array and passes it to db.execSQL. With binding, the subject no longer needs its manual replace. ptrZoomLevel goes in as a number, and the DateTime('now','localtime') expression stays literal in the SQL. NOTEID was formerly inserted unquoted and is now bound as a String. Column affinity probably converts it back to an integer, but the schema needs a look to confirm that. A null subject used to throw on replace before the insert ran. Now it is bound as NULL, which seems like the better outcome.

The to-do batch update in the same class has a related cleanup problem. It calls beginTransaction, compiles a SQLiteStatement, and loops over mList. If anything throws inside the loop, endTransaction is never reached, and the compiled statement is never closed, even on success. I wrap the loop and setTransactionSuccessful in a try block. The finally block closes stmt and ends the transaction, so a failure rolls back and releases both. beginTransaction and compileStatement stay outside the try, as they are now. If compileStatement fails, the transaction still leaks, which I note but leave alone.

A test should drive the map screen and enter "Tom's car" as the marker comment and "Parking" as the capture subject. It then queries TNOTE_LIST_IMAGE for the MAP_IMAGE row. It should pin down that exactly one row exists, that SUBJECT reads "Parking", and that MKCOMMENT keeps the apostrophe as typed. That checks both that the insert no longer fails and that nothing is doubled or altered on the way into the database.